In BusquedaGanadoDAO, the insert and update methods compile an SQLiteStatement, bind values read from a JSONObject, execute, then close the statement and release the database through DatabaseManager. If anything fails before execution finishes, the statement stays open and the database is never released. A missing key or a non-integer value in the JSON makes json.getInt or json.getString throw, and the execute call can also throw. The shared database handle then stays checked out and later work can break. The statement and the database should always be released, whether the operation succeeds or fails.

Right now each of these DAO methods runs in a straight line. It compiles a statement, binds fields pulled from the JSONObject, executes, and then calls statement.close() and DatabaseManager.getInstance().closeDatabase(). That cleanup only runs if everything before it succeeds. The bind calls read values with json.getInt and json.getString, and those throw when a key is missing or a value has the wrong type. executeInsert and executeUpdateDelete can also throw on database errors. When that happens the exception leaves the method and skips both closes.

The statement leak matters less than the database leak. DatabaseManager looks like a shared manager with open and close calls, and if it counts opens the way these helpers usually do, a skipped closeDatabase leaves the count too high. The connection then never really closes, or later calls see a handle in an odd state. That is probably the real problem behind this.

The fix is to wrap the binding and execution in try/finally and put both close calls in the finally block. I could instead catch the JSON exception and clean up there. That would change how errors reach callers, though, and these methods already declare or propagate those exceptions. try/finally keeps the exception behaviour exactly as it is and only guarantees the cleanup. In the insert method, id has to be declared before the try and assigned inside it, so the return after the finally still compiles. If the try throws, nothing is returned and the exception goes up as before. Moving clearBindings inside the try in the insert method is fine. In the update methods it can stay just outside, right after compileStatement.

Edge cases: compileStatement itself sits outside the try, so if it fails there is no statement to close. The database, though, was presumably opened earlier in the method and would still not be released on that path. That is worth a look later but is not part of this step. In the update method with addToQueue, the queue work runs after the finally. It only happens when the update succeeds, the same as now. The other methods in the class, which I won't touch here, should be checked for the same pattern.

For tests, I would pass a JSONObject that is missing a required key, such as busqueda_ganado_pg_id. The test should check that the JSONException still reaches the caller and that the DatabaseManager open count is back to its starting value, so that a following DAO call can open and use the database normally. A valid JSON should still insert and return the same row id as before.